The generator test names the handler files it expects in two separate places: once when checking that each output path got its handlers, and again when compiling the generated sources. The two lists have already drifted apart: the existence check skips MsgHandlerIds.java, so a missing file there only shows up as a failed read or a compile failure. I want one shared list of expected handler files that drives both checks. Then every handler file is asserted to exist in every output path, and adding a new handler means editing a single spot.

Right now serverWritesMsgIdsClassesAndHandlersIntoEveryOutputPath loops over each output path. For each one it asserts that MsgHandler, LoginReqHandler and LoginRespHandler exist under handler/. It builds each path by string concatenation, "handler/" + name + ".java". Then it reads handler/MsgHandlerIds.java to check the HANDLERS.put lines. After the loop, it calls the system Java compiler with a hand-written varargs list. That list has the MsgIds.java file and four handler files, MsgHandlerIds.java among them. So the set of files that must exist and the set that gets compiled are maintained separately, and they no longer agree.

I'll add a single class-level array of the four handler file names, with the .java suffix included, next to PACKAGE_DIR. The existence loop iterates over it, and the compile step builds its arguments from it. Including the suffix in the constant lets the same strings feed both uses with no extra formatting. I'll also switch the existence check to out.resolve("handler").resolve(name) instead of a slash-joined string. That keeps path building consistent with how the compile step already resolves handler files.

JavaCompiler.run takes a String varargs, so I can't splice the array into the call inline. Instead I'll start a List with "-d", the classes directory next to protoPath, and the MsgIds.java path, append each resolved handler file, and pass the list as an array. The argument order stays as it is today: output directory first, then MsgIds, then the handlers in the same sequence. The list needs java.util.ArrayList, Arrays and List imports. The later part of the test keeps working unchanged, including the rule that handler files are written only when absent and the loginReqHandler path derived from handler.

After this, the test should require all four handler files to exist in every output path, MsgHandlerIds.java included. It should also require the compiled set to be exactly that list plus MsgIds, with the compiler returning 0. The handlerIds content assertions stay as they are.